The login shell test only checks the happy path with the REFX booking type. It never shows that a wrong PIN is refused the way the shipped site refuses it. Cover that case. The member should get the shipped refusal message and stay on the login page instead of moving on to the OTP step.

Right now the test in LoginTest opens the login page and switches the backend to the REFX booking type through ShellSupport.appData. It then submits MEMBER with the correct PIN and waits for the OtpFragment. Nothing covers a refused login, so a regression could go unnoticed. One example would be a bad PIN still reaching OTP, or the error text drifting from "The member id or PIN is not valid.". I am putting the wrong-PIN attempt inside the same test, just before the good login. That reuses the REFX setup and also proves the page recovers and accepts a retry. A separate test would repeat the setup and miss the retry.

I listen through ProfilePages.Events. I wait until a LoginErrorEvent arrives and assert its exact message. After a short settle I assert that the shown fragment is still LoginFragment, so a late navigation would be caught. Then I stop the listener so it does not leak into the rest of the test. The backend probably needs to refuse unknown PINs, which still needs a look.